The transaction class that drives POS send and receive has local variables with meaningless names: result0 for the acknowledgement outcome, tmpstr and arolDataStr for the parsed A35 progress response, and tmpstr, tmpstr2 and count1 in the PJ frame completeness check. Someone reading this protocol code has to reverse-engineer what each value stands for. That slows down review and makes framing bugs easy to miss. I want these locals to read as what they are, with no change to behaviour, wire format or public interface, so the protocol logic is easier to follow and maintain.

There are three places with opaque names. After sending data, two paths pick either receivePjAck() or waitForAck(...) depending on whether protocolType is PROTOCOL_TYPE_PJ. One path waits 4000 and the other 8000. Each stores the outcome in result0 and returns it when it is non-null. In the receive loop, an A35 "DO PROGRESS" response takes sRecv from index 3 to two characters before the end, splits it on sSeparator, and, when the fifth field exists and is non-empty, parses it into retryCount. In the PJ completeness check, two fixed-width fields are cut from sRecv at offsets num+2..num+5 and num+5..num+11. Their sum must equal the buffer size minus 2, and nstr must contain 0x02.

All I am doing is renaming. result0 becomes ackResult, since it holds the ACK outcome. It must not be confused with the outer result object, whose message field is set to the "SEND DATA RECV ACK ERROR" text. The A35 slice becomes responseBody and its split becomes bodyParts. The PJ fields become headLength and bodyLength, which is my reading of a three-digit header length followed by a six-digit body length. I will also fold count1 into a single expression, because the intermediate variable added nothing. I am not pulling these into helper methods. The fixed offsets and magic timeouts could justify constants, but extracting them widens the change beyond naming. It is also easier to verify that a pure rename keeps semantics.

The edge cases are about evaluation order, not logic. In the PJ check, both Integer.parseInt calls still run on the same substrings. A NumberFormatException still comes from the same input, and headLength is still parsed before bodyLength. The guard on sRecv.length() being greater than 15 is untouched. The A35 bounds check on bodyParts.length > 4 and the emptiness test stay the same. I need to make sure the new names don't shadow any existing field or local in those methods. In particular, ackResult in the two send paths must not collide with the other variable names in those scopes.

No other files need changes, since everything renamed is a local variable. Existing tests should pass unchanged. If any are missing, useful ones would cover a PJ frame whose header and body lengths sum to the buffer size minus 2 and report completion, and an A35 response whose fifth field sets retryCount.